The profile screen's address list calls adapter methods by unclear short names (`d()`, `r(true)`) rather than the standard RecyclerView API. This makes the code hard to read and maintain. The address list should use the standard, readable calls while behaving exactly as it does now.

In ProfileFragment, showAddresses refills `adapter.items` and then calls `adapter.d()`. The setup code casts `addressAdapter` to AddressAdapter and calls `r(true)` on it before attaching it to `addressesRecyclerView`. Judging by the context, `d()` is meant to refresh the whole list, and the comment about the full reload drawing without change animations supports that. `r(true)` looks like it enables stable ids. One or other of the two calls appears in the cart, navigation drawer, payment method and product option code, which are being moved to the standard names at the same time. So I will use `notifyDataSetChanged()` and `setHasStableIds(true)` here rather than adding wrapper methods.

Stable ids have to be enabled before the adapter is attached, and the call stays in that position. The item animator handling stays as it is. AddressAdapter probably still needs a look to confirm it overrides getItemId, or stable ids mean little. A test should check that showAddresses with a new list, or with null, redraws the rows to match `adapter.items`.